Reopening the features picker from the search filter can show ticks that are not part of the current selection. Features ticked on an earlier visit stay ticked even when the saved partial selection no longer includes them. The picker should show exactly the saved selection, so users can trust what they see before searching.

In the loop over carFeatureResponse.getCarFeatures(), the "partial_checked" branch only ever sets a feature to checked, when its id matches an entry in featureList (ignoring case). A feature with no match keeps whatever flag it already has. Per the comment I'm updating, the response objects are cached and keep the ticks from an earlier visit. So a feature the user ticked and later deselected, or ticked and then backed out of, comes back ticked. Every other status already overwrites each feature with whether status is "all_checked", so only the partial branch is wrong.

The fix is to reset each feature to unchecked at the start of the partial branch, before the matching loop. The other option is to clear the cache, but that would throw away the loaded list for no gain. The same bug exists in the makes picker and in the vehicle types on the filter, so I'm making the same reset there. The filter probably also has to ignore a RESULT_OK that carries no status, which happens when a picker's list never loaded. Otherwise the saved selection gets replaced by nothing.

A test should open a picker while offline, back out, and reopen it once online. It should check that the list loads and that the first row is checked when the selection is "all". A second test should check that a partial selection shows only its own ids as ticked.